The duplicate-name check for departments is wrong. When a department's name is searched, the first result can be a longer name under a different parent. The check then misses a real duplicate under the requested parent, so two departments with the same name can share a parent. Adding and editing should both reject that case.

Today addDepartment and editDepartment call getDepartmentsInner with the candidate name, then look only at the first result in the page. They raise "机构名称已存在！" only when that first result's pid matches the requested pid, and for edit only when its id differs from the one being edited. The name search probably matches loosely, so a longer name such as name+"2" under another parent can sort first. When it does, the real exact-name sibling is never looked at. My fix is to scan the whole page and reject if any entry has the exact same name, the same pid and, for edit, a different id. I use Objects.equals for the name comparison to avoid trouble with nulls. I do not try to make the query itself exact. That would change getDepartmentsInner, which other callers probably rely on.

The test should build the tricky case. Under top it adds a department named name+"2", then asserts that adding name again under pid -1 still fails with the same message. Afterwards it deletes the extra department so the later assertions, which expect sub as the first child of top, still hold.